The card-table kick test does not set up its scene cleanly. Before the program has even reached the game's hall, test2 enters the hall and sits down, and then the shared seating step sends test2 into the hall a second time. Test2 should enter the hall once, alongside the program, and take the table just before the program sits, so that test2 reliably owns the table it kicks from.

Today `kicked` has the peer send 61 for the game's hall without expecting a reply, then send 8 at the table and expect 8, and only then call `sit`. But `sit` resets the lobby title, asks for the room list, and has the peer send 61 and expect 61 again. So test2 joins the hall twice. Its first 61 reply is never consumed, and it is probably still waiting when `expect(8)` runs, which makes the ordering fragile. Test2 also sits down before the program has even asked for the room list. The ownership the test relies on depends on message timing, not on a clear sequence.

I'll keep one place for the seating sequence and give `sit` a boolean saying whether test2 should own the table. When it's set, test2 sends 8 at the table and waits for its 8 after both sides are in the hall and before the program calls `joinBoard`. That way test2 is the first one seated and becomes owner, while the program joins second. `kicked` then just calls `sit(kind, true)` and sends the kick. `start` passes false, so its flow is unchanged: the program sits first and owns the table, then test2 joins and gets ready. The doc comment on `sit` needs to mention the new case. Any other caller of `sit`, possibly in other files, also needs the extra argument, and I still need to check for those. The test should pin down that the program still reaches its table screen when test2 holds the table, and that the "Bạn bị kick bởi chủ bàn" dialog appears and "OK" leads back to the table list.